Clear out redundant code in the Audience screen: unused imports, casts that do nothing, and a list that is created only to be overwritten at once. This clutter makes the screen harder to read and triggers IDE and lint warnings. Its behaviour must stay exactly the same.

In Audience, subjectParams is cast to String[] when it is passed to gameHelper.formatText. It is filled element by element with getString results, so the cast probably adds nothing, though I still need to confirm how subjectParams is declared. The consiquences field is given a new ArrayList<int[]>() and is then reassigned straight away from db.getChoiceConsiquences(choiceId). The empty list is never read, so that allocation is dead. Once it goes, ArrayList is probably no longer used anywhere in the file, and the import can go too. List and ListIterator stay because they are still used.

I am keeping this to cleanup only, with no change in behaviour. One edge case: if getChoiceConsiquences could return null, the dead assignment would not have helped anyway, because it is overwritten before anything uses it. Compiling cleanly and checking that the question text and consequence labels are unchanged is enough to verify this.